When the EUM client is set up with an authenticating proxy, it registers a process-wide login handler that answers every authentication challenge with the proxy's username and password. That includes challenges from ordinary destination servers, not just the proxy. So the proxy login is offered to any site that asks for credentials. The proxy credentials should be given only when the proxy itself asks. Other challenges should get no answer.

When `EUMClient` is given proxy settings with a username, it installs an anonymous `Authenticator`. Its `getPasswordAuthentication` always returns a new `PasswordAuthentication` built from `proxyUsername` and `proxyPassword`. The comment there says as much: the same login answers every request. Because the authenticator is the JVM default, a server that returns a basic-auth challenge gets the proxy login too. The fix is a small check in the override: read `getRequestorType()` and return null unless it is `RequestorType.PROXY`. I could also compare the requesting host and port against the configured proxy. But the requestor type is the direct signal for "this is the proxy asking", and it stays correct if the proxy address resolves differently. Returning null is the documented way to decline, so callers fall back to the 401/407 handling they already have.

The test needs no network traffic. I build an `EUMClient` against an unreachable local URL with a `ProxySettings` holding a user and secret. Then I call `Authenticator.requestPasswordAuthentication` directly. A `SERVER` request for some unrelated host must return null. A `PROXY` request for the proxy host and port must return the configured username. The default authenticator is global state, so the test resets it to null in a `finally` block to avoid leaking into other tests.